The login button handler reads the username field twice: once before clearing the saved records and again before validating it. This duplication is confusing and invites the two reads drifting apart. The handler should read and trim the mobile number once and use that value throughout.

In the login button branch, `mobile` is declared on one line and assigned from `usernameEdit.getText().toString().trim()` on the next. It is then assigned again from the same expression after the try block, right before `mobile.length()` feeds the 11-character check. The second read adds nothing unless something in between changes the field's text. I'll declare and initialize `mobile` in one statement and drop the later reassignment, so the check uses the value read at the start.

The one behavioral risk is the try block. If anything in it (the record removal or something it calls) writes to `usernameEdit`, validation would now see the old text. It probably does not, but I still need to look through that block before relying on this. A test should enter a padded number, press login, and confirm the trimmed value is what reaches the length check and the messages that follow.